The auto-scrolling vertical list can get stuck or misbehave. If a touch gesture is cancelled instead of released, auto-scroll never resumes. Resuming after a touch can queue a duplicate scroll callback. When fresh data arrives without a change, the list stalls. Auto-scroll should always resume cleanly after interaction or a data refresh.

In the touch handler, the ACTION_UP branch is what records `currentIndex = getScrollY()` and calls `setScrolled(true)` when `type == 0`. ACTION_CANCEL falls through to nothing. So when a parent intercepts the gesture, scrolling stays paused. I'll let ACTION_CANCEL share the ACTION_UP branch.

`setScrolled(true)` calls `startAutoScroll()` without clearing a runnable `r` that may still be pending on `mHandle`. Two callbacks can then drive the scroll at once, which probably doubles the speed. Clearing `r` first keeps only one in flight. The data-update path is similar. When its condition holds, it restarts scrolling, resets `scrollCount` and posts a `ScrollViewEvent`. Otherwise it currently does nothing and leaves things stalled. In that branch I'll remove `r` and call `afterGetDataWithoutChanged()`. I still need to check that method doesn't itself post `r` twice. Tests should cover a cancelled gesture resuming scroll, repeated `setScrolled(true)` leaving one pending callback, and an unchanged-data refresh continuing to scroll.